Several UI classes set view visibility with bare integers: 8 for hidden-and-collapsed and 0 for shown. In the play screen this covers the second info line, the optimal-tricks matrix and the HCP view, and the same pattern occurs in the table layout, card counter, main screen, claim result and player-names dialog. A reader has to remember which number means what, and one comment even exists only to explain them. These calls should state their intent by name, with on-screen behaviour left exactly as it is.

In PlayFragment the hand-over and replay branches hide the view found by R.id.line_two by calling setVisibility(8). The analysis setup shows optimalTricksMatrixView through a ternary that gives 0 when displayType is not AnalysisDisplayType.DISABLED and board is non-null, and 8 otherwise. hcpView gets setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE. CardCounterView even carries a comment saying so, which shows how opaque the raw numbers are. Nothing is broken at runtime. The problem is only that the code is hard to read.

I am swapping each literal for the named View constant in place: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am keeping every condition and ternary exactly as it is, including the inverted form in BridgeCardTableLayout.setHighCardPointsDisplay (!showHcp ? GONE : VISIBLE). Rewriting conditions or pulling out a helper is tempting, but the point is that behaviour stays identical and each line can be checked with one glance. I also check that 8 maps to GONE and not INVISIBLE (4), since that difference affects layout. View is already used as a type in these files, so the constant needs no new import. The same substitution goes into PlayerNamesDialogFragment, BridgeCardTableLayout, CardCounterView, MainActivity and ClaimResultFragment, and probably into other files too. The explanatory comment in CardCounterView may become partly redundant, but its note about GONE freeing layout space is still worth keeping.

The change compiles to the same constants, so no new behaviour needs a test. Any existing UI tests that check visibility of line_two, the matrix view or the HCP view should pass unchanged, and that is the result to confirm.